The session countdown currently disconnects the VPN when it reaches zero, resets the status and writes the remaining time to preferences on every tick. The countdown should only show the remaining time, leave the connection alone, and stop writing to storage every second.

Today `startTimer` runs a `CountDownTimer`. On every `onTick` it updates `activity.remainingTime`, refreshes the text and calls `AddTimeClickListener.saveTime`, which is a preferences write roughly once a second. `onFinish` zeroes the time and saves it. It then calls `ExitClickListener.stopVpn`, runs `resetStatus` and removes `refreshRunnable` from the handler. I want the timer to only drive the display, so `onFinish` keeps zeroing the time, updating the text and clearing `timerRunning`, and it no longer touches the VPN, the status or the handler.

With both `saveTime` calls gone here, the only caller left is `onUserEarnedReward`. So I inline the write there and drop the static helper, keeping the same preferences file and key. The stored value then changes only when a reward is earned, not as the countdown runs. I still need to check how `OpenVPNClient.onResume` uses that value. A test should check that finishing the countdown leaves the VPN running and `timerRunning` false. It should also check that ticks do not write to preferences.